In the category items screen, an item does not redraw when its state changes. For example, after a landscape card returns a result, the row stays as it was. Only thumbnail loads refresh rows today. Changed items should redraw right away so the list stays accurate.

Right now CategoryItemsFragment subscribes to thumbnailLoader.thumbnailEvents to call notifyItemChanged, and it listens to the whole items list and to requestEvents, which launches LandscapeCardActivity for a result. When the view model changes a single item in place, such as marking it selected after the card result comes back, nothing tells the adapter. The stale row stays until something else causes a rebind. Pushing a whole new list would work but is heavy-handed. It would also rebind every row and could reset scroll. The view model probably exposes per-item changes through itemChangeEvents, and each change carries a position. So I subscribe the same way the thumbnail events do and notify only that position.

Because the view model outlives the fragment, the listener must be removed in doDestroy alongside requestEvents. If it isn't, it leaks and calls into a dead adapter. A test should open the category, tap an item, deliver a card result, and check that the selected row is rebound.